Saving shop contact info on the contact-info screen fails silently. When the save request cannot reach the server or comes back with an error, nothing happens and the user cannot tell whether their changes were stored. They should see a short message saying the save failed and asking them to try again.

In AtyShopContactInfo, the save goes through earlyBirdShopModel.saveShopInfo with a BaseCallBack<MyShopInfo>. Both onFailure (the network or IOException path) and onError (the error-status path) have empty bodies. So any unsuccessful save just leaves the screen as it is. The success path sits between them and I don't need to touch it. The smallest fix that matches this callback style is a short Toast in each of the two methods, worded "保存失败，请重试" so the user knows to try again. I'm keeping both paths on the same message because the user doesn't care which kind of failure happened.

Several other screens are getting the same treatment for their failure callbacks, so this fits the pattern. I should check that Toast is already imported in this file, since at least one sibling screen needs a new import. I should also check that BaseCallBack delivers these callbacks on the main thread, otherwise Toast.makeText could throw. A test should force a network failure and an error status and check that the toast appears in each case, and that a successful save shows no failure toast.